While a segmented download runs, the progress a monitoring thread reads from each segment downloader can lag behind, or never update, because the byte counter and finished flag are shared across threads without visibility guarantees. Progress and completion reporting should reflect what each segment has actually downloaded.

Each SegmentDownloader is a Thread that reads from the stream into a buffer, writes to the file, and adds each chunk's size to downloadedBytes. It sets finished only on a clean end of stream. A separate polling thread reads both fields. The existing comment already admits the unsynchronized read means the total can lag. Since neither field is volatile, the JVM doesn't have to make the writes visible to the poller at all, so a spinning poll on finished could hang.

Only the downloading thread writes these fields, so the increment doesn't need to be atomic. Declaring both volatile is enough for visibility, and it's lighter than synchronized accessors or an AtomicInteger. I'll update the comment to say there is a single writer, so nobody later adds a second writer and brings back lost updates. The polling side probably still needs a look, because a sum across segments can still be slightly stale between reads. A test should run a segment against a local stream and check that a poller eventually sees finished set and downloadedBytes equal to the stream length.